Runtime flag lookups across the models and request builders still go through the older FeatureFlags2 accessor. We want every read of a RuntimeValueEnum value to go through the single runtime-values accessor, so there is one place that answers these questions. In GlobalMonitoringQueryModelImpl, this covers the three guards on REMOTE_CONNECTION_TO_MIND_ENABLED that stop the tuner-state, what's-on and tuner-conflict queries on non-mobile devices. The move has to be purely mechanical. Skip conditions and behaviour must not change, and the other classes that read these flags move in the same pass.

Right now startTunerStateEventRegisterQuery, startWhatsOnSearchQuery and startTunerConflictEventRegisterQuery all open with the same guard. They return early when FeatureFlags2.getBool(RuntimeValueEnum.REMOTE_CONNECTION_TO_MIND_ENABLED, null, null) is true and ShimUtil.isMobileDevice() is false. The enum they pass is already RuntimeValueEnum, so the value they read is a runtime value, but the call goes through a separate accessor. I want the call site to name the same accessor that owns the enum, RuntimeValues.getBool.

I'm keeping the argument list exactly as it is, the enum and two nulls, and leaving the && !ShimUtil.isMobileDevice() half alone, so each guard skips in the same cases as before. I could pull the repeated condition into a private helper in this class. I'm not doing that here, because a pure accessor swap is easier to review across many files. The same swap covers StationModelImpl, AppGlobalDataModelImpl (getString as well as getBool), WatchVideoRequestBuilder2 and DeviceManagerBase2, plus other callers. I still need to grep the whole project for FeatureFlags2 so no caller is left on the old path. I also need to check that RuntimeValues.getBool returns the same type, since StationModelImpl casts the result to Boolean. Once nothing uses FeatureFlags2 it can probably be removed, but I'll confirm that first.

The tests should fix the behaviour. With the flag on and a non-mobile device, each of the three start methods sends no request. With the flag off, or on a mobile device, each one goes ahead. The flag value in these tests should come through RuntimeValues.